The chunked HTTP body reader misbehaves when the connection closes early. If the stream ends partway through a chunk's data, a read just returns -1 as though the body ended normally, so a truncated response looks complete. An early close while looking for a chunk size or footers isn't detected cleanly either. Truncation inside the body should be reported as an end-of-file error. Running out of input while reading footers should simply end the body.

Right now `readLine` breaks out when `dataIn.read()` returns -1 and hands back whatever is buffered. On a closed stream that is an empty string. `readChunkSize` skips empty lines in a loop, so once the stream is gone it waits for a non-empty line that never comes, probably spinning forever. In `read`, a -1 from the underlying stream is passed back to the caller, who cannot tell a cut-off chunk from a clean end. I'll make `readLine` return null only when nothing at all was read before end of stream, so a partial final line still comes back as text.

Each caller then has to handle null. `readChunkSize` stops skipping on null and throws `EOFException`, because a missing size line means the body was cut short. `readFooters` treats null like the blank line that ends the trailers, so a server that closes right after the last chunk is still accepted. In `read`, a -1 while chunk data is still owed throws `EOFException`. Tests should cover close mid-chunk, close before a size line, close during footers, and a normal complete body.